Starting playback of the play history from the beginning currently requires an interaction log ID. Some callers have no logged interaction to attach, so they cannot start history playback. Those callers should be able to start it without an ID, and playback should work as it does now.

Today `PlaybackStarter.playFromStart` takes a non-null `LogId`. `PlayHistoryPlayer` implements it by running `checkAccountForFreePlaybackTimeDelegate()` and then lazily calling `playHistoryTracks`. That passes the same ID on to `createHistoryPlaylistSource`, which builds a `MediaPlaylistSource` with the fixed playlist id "id". Callers that have no interaction log therefore have nothing to pass. I am making the parameter nullable on the interface and on this class, and carrying `LogId?` through both private helpers. The other route would be to invent a placeholder `LogId`, but that would record a fake interaction in the logs. The other method on the interface keeps its non-null `LogId` for now.

The question that still needs a look is whether `MediaPlaylistSource` accepts a null interaction log ID. If its field is non-null, it has to change too, along with any code that reads it. Other implementers of `PlaybackStarter` and their call sites also need updating. Tests should cover calling `playFromStart(null)`: the plan check should run, the history should be read, and the player should receive a source with a null log ID. Existing behaviour with a non-null ID should not change, and an empty history should still complete without calling the player.